The main module's screens and tabs cannot be reached by route path. The new home shell builds its 首页/核销/我的 tabs by path, and other modules need to open pages without a compile-time dependency. Every activity and tab fragment should be registered under a path.

ScanFragment is a plain BaseFragment subclass with no route registration. That means the home shell, which resolves "/main/HomeFragment", "/main/ScanFragment" and "/main/PersonalFragment" through RouteCenter.navigate and casts the results to SupportFragment, has nothing to resolve for the scan tab. A cast on a missing route would probably fail at startup. I could instantiate ScanFragment directly in the shell. The shell already goes through RouteCenter for all three tabs, though, and the other screens in the module are getting ARouter paths, so annotating the class keeps one consistent mechanism.

I'm adding @Route(path = "/main/ScanFragment"). The path must match the shell's string exactly and follow the "/main/..." group convention. The annotation processor setup for this module, and whether ARouter injection is needed, still need a look. A test should check that navigating to the path returns a ScanFragment instance, and that the pager shows it as the second tab.